The timeline feed does not reliably remember what the user did to a post. After a post is saved from its "more" menu and the feed reloads, the same menu should offer to unsave it, and tapping that row should unsave it. Today the only way to unsave in our coverage is to call the presenter directly, so the real user path is untested and may not work. Likewise, a like on a post should survive reopening the feed: the post should come back marked as liked with its like total increased by one. Both are visible user state.

The timeline test currently saves the first text post through the real UI. It lays out the RecyclerView, taps the post's ivMore, finds the SeeMoreFragment among the child fragments and clicks lnSavePost. For unsaving, though, it skips the UI entirely: it builds a RemovePostSavedParam from the stored SavedPost's PostID and calls feed.presenter.removePostSaved. So nothing checks that the reloaded feed knows the post is saved, or that the menu row flips to unsave. There is also no check at all that a like on a post persists across a reload.

I want both round-trips to go through what the user touches. For saving, the first time the menu opens, tvSavePost should read the save_posts string; after saving and reloading with feedPosts(false), the menu should read un_save_post, and clicking the same lnSavePost should empty the SavedPost store. If the app does not yet carry the saved flag from the reloaded feed into the sheet, or the sheet does not branch on it, that is probably where the production fix lies. I need to look at how SeeMoreFragment decides its label and which call its click makes.

Opening the menu twice means factoring the layout-and-tap sequence into a helper, menuOfFirstPost. One edge case matters here: after the first sheet is used, a SeeMoreFragment instance may still be listed in the child fragment manager, so taking the first match could hand back the old, stale sheet. I therefore walk all fragments and keep the last one that is a SeeMoreFragment and isAdded(). That yields the freshly shown sheet and ignores a removed one. Measuring the list again each time is needed because the adapter rebuilds after reload and view holders may not be laid out.

For likes, right after the feed first shows "Chào mừng năm học mới", I lay out the list, find the ItemNewsFeedText row and click its lnLike. I wait until the stub server's PostLike store holds exactly one record, then reopen the feed with feedPosts(true) and check the first post: isLike() must be true and getLikeCount().getTotal() must be 3. The 3 depends on how many likes the stub seeds for that post, so I should confirm the fixture gives it two before the click; otherwise the expectation is wrong rather than the app. If the reload does not reflect the like, the response mapping or the stub's like handling probably needs work alongside.

The existing waits stay as they are: after each save or unsave I idle until a second has passed before reloading, because the feed reload compares against timestamps and an immediate reload could race. The content list from the reload must still equal the earlier one, so saving and unsaving never alter which posts appear. With the presenter call gone, the RemovePostSavedParam import becomes unused and goes away.

What the test should pin down, then: the save label before saving, exactly one SavedPost after the first click, unchanged feed content after reload, the unsave label on the reloaded menu, an empty SavedPost store after the second click, unchanged content again, and for likes a single PostLike record plus a liked post whose total has gone up by one after reopening.